The news manager is still written against an older shape of the news controller and plugin. It starts news through a separate static entry point, reaches into a view object that the page controller no longer exposes, treats violation listeners as manual news, closes news on the engine side when it should resume the engine, and waits on an interstitial call that no longer fits the ads API. The manager should work with the current plugin and page controller, so that news opening, closing, tap handling, rotation, readiness reporting and config updates behave correctly again.

Today SelsaNixManager sets up a NewsPlugin and keeps an isOpening flag. When news closes, through onEvent or onClose, compareAndSet on that flag calls engineBinding.closeNews(). initNews hands the activity and the manager to SelsaNixController.initSelsaNixManually. The tap path, the config-change path and the swipe handling all go through newsPage.newsView, newsPage.currentNews and newsPage.pager. The page controller no longer has that shape. SelsaNixController now exposes fragment, host, adState, currentPromo and footerPager as plain fields, and the news data sits in adState.data as a NewsData. NewsPlugin now has its own start(), which builds the manual and auto managers and returns early if it has already run. The manager has to move to these members.

Starting first. initNews should call newsPlugin.start() on the UI thread and stop going through the controller's static initializer. That matches the auto-news task path, which also calls provider.start() and relies on the plugin's own isStarted guard. So I don't need a second "started" check here. The init block no longer needs to clear isOpened; isStarted = false stays.

For the engine, the comment on isOpening says close fires at most once per open. What the engine actually needs at that moment is to be resumed, so both onEvent and onClose call engineBinding.stop() inside the same compareAndSet, and I update the comment to say so. The isOurAd check narrows to TalbeVioPlugin alone. ViolationListener is not a manual-news source any more, so its import goes too.

In the tap handler, I read the NewsData from it.adState.data. closeOnClick now also requires it.host.pending, and it closes through it.close(). The deferred swipe is keyed on currentPromo?.tapped == true. It advances footerPager by one and then clears tapped, so the swipe still applies only once. A null currentPromo falls through safely. The footerPager!! access assumes the pager exists whenever a promo is tapped, and that assumption still needs a look. In onConfigurationChanged, the context comes from newsPage.fragment and setRotated is called on the page itself. Since there is no separate view to null-check, a non-null newsPage is enough. The orientation comparisons stay exactly as they are.

Readiness uses ads.getSessionInterstitialAd(), which can return null, instead of awaiting getInterstitial().awaitReady(). A null or unavailable ad counts as "not shown", so setNewsReady(visible) is still called in that case. The config observer routes updates through ConfigChangeHandler(1, this)::invoke. That is probably why newsPlugin becomes internal: the handler needs to reach it and pass the gallery config on. Other callers of the old controller entry point and of closeNews will need checking.

Tests should pin these down. Repeated onEvent or onClose after one open calls stop() exactly once. isOurAd is "true" only for a TalbeVioPlugin source. initNews leads to start(), and a second call does nothing. A null session interstitial still reports readiness. A tap with closeOnClick only closes when host.pending is set. A tapped promo with swiping enabled moves the footer pager forward by one and clears the tapped flag. Rotation keeps giving true for a portrait-declared activity in landscape, and the mirror case for landscape-declared activities.